When printing an order from the order detail screen over Bluetooth, the printer's status messages never reach the screen, and the receipt ignores the print settings: printer name, header, footer, copy count and chosen template. Order detail prints should behave like prints started from the search screen.

OrderDetailActivity starts BtService with the "action_print" action and the order in "action_print_entity", and nothing else. The activity also has an onEventMsg handler for the printer's messages. Because onCreate never registers it with EventBus, those messages probably go nowhere while this screen prints. Registering in onCreate before initUI fixes that. I should check that a matching unregister exists in onDestroy, or add one, so the activity doesn't leak or register twice.

For the settings, I'll pass the same extras the search screen's prints send: name, yemei and yejiao from BluetoothSetActivity's static fields, count1 as a string for "count", and the saved "print" template from shaPreUtil. I'm copying that convention rather than inventing a new one, because BtService presumably already reads these keys. OrderThInfoActivity needs the same EventBus registration. A test should read the printer socket and check that the chosen template and copy count show up in the order detail receipt.